The generated startup-task sources for the HTTP processor steps are hard to read. They spell out fully qualified names inline, such as io.quarkus.runtime.generated.Config.HttpBuildTimeConfig, java.util.ArrayList and nested filter classes, even where the simple name would do. The sources should use imports and simple names consistently, so reviewers and debuggers can follow them. Behaviour must not change.

In the openSocket step, deploy_0 reads the build-time and runtime HTTP configuration as io.quarkus.runtime.generated.Config.HttpBuildTimeConfig and Config.HttpConfiguration_2 through the fully qualified class name. It also creates the sub-protocol list with new java.util.ArrayList(1). Elsewhere the same file already imports types like Collection, List and VertxHttpRecorder and uses their simple names, so the style is mixed. I want every type reference to go through an import. That means importing io.quarkus.runtime.generated.Config and java.util.ArrayList here and using the short names. I apply the same treatment to the sibling steps: finalizeRouter also needs Handler and Filters.SimpleFilter, preinitializeRouter just needs Config, and initializeRouter needs Config and the SmallRye health handlers.

I prefer imports over leaving the inline names because the readable form is the whole point. The risk is a simple-name clash. I need to check that nothing else called Config, ArrayList or Handler is imported or declared in the same package, because a clash would stop compiling or quietly bind to the wrong type. The finalizeRouter step also imports Executor, which I still need to check is actually used. A test should compare the generated sources against expected output and confirm they compile. It should also confirm the startup behaviour stays the same, for example that the "graphql-ws" sub-protocol list is still built.